The page indicators test the pager scroll state against a bare 0, and the bar-width calculation carries a pointless multiply by one. This is behaviour-neutral noise, but it hides intent and invites mistakes. The checks should read as "pager is idle", and the arithmetic should be plain.

In SlidePageIndicator, onPageSelected jumps the bar only when scrollState equals 0, and a comment has to explain that 0 means idle. WheelPageIndicator has the same bare comparison. ViewPager already defines SCROLL_STATE_IDLE for this state, so comparing against it says the same thing without the comment doing the translating. I'm switching both indicators to it so they stay consistent. The other indicators and any remaining scroll-state checks probably need the same look. In the drawing code, the width is computed as the padded width times 1. That factor does nothing, so I'm dropping it along with the parentheses.

Neither edit should change behaviour. The constant is used in place of 0 for exactly that meaning, and removing the multiply by one leaves the integer arithmetic and the later float division by count as they were. The clamp on position stays where it is. Existing tests for jumping while idle, and for bar placement during a scroll, should pass without modification. One worth having checks that a selection made while not idle leaves the position for onPageScrolled to set.